SplashFragment still extends the old BaseFragment, while sibling screens in the login and onboarding flow now extend the shared HiltPagerItemFragment. The splash screen should use the same base class and lifecycle hooks as the other screens, so the flow has one consistent fragment contract.

Today SplashFragment extends BaseFragment<FragmentSplashBinding, SplashViewModel>. It does its setup in an overridden onViewCreated() with no arguments, which calls initAnimations, initListeners and initPreferences. It supplies its Loader through createCallbacks(), and that Loader has no-op onLoaded and onError. AllowNotificationsFragment and LanguageFragment are moving to HiltPagerItemFragment, with setUpViews() as the setup hook. The base class is generic over binding and view model in the same order, so I can swap the supertype and keep the type arguments.

The setup body moves into setUpViews(). The order has to stay the same: initAnimations must run before initListeners, because the listeners read the lateinit fadeInAnim and fadeOutAnim, and reading an unassigned one throws UninitializedPropertyAccessException. The callback factory becomes an overridden navigator property that holds the same no-op Loader. I still need to check that HiltPagerItemFragment declares navigator with a Loader-compatible type, and that its binding and viewModel contract fits how this fragment provides them. A test should confirm the splash animations start without an uninitialized-property crash.